Any logged-in user can open the "Gestion" back office from the till, including the user management and configuration tabs. Only managers should get in. Anyone else should be turned away with a short on-screen notice instead of silently getting access. When the back office does open, it should fill the same space as the main application window rather than a fixed size. The user list should stay fully reachable even when it is longer than the dialog.

Today showBackOffice builds a UserPanel, initialises and activates it, and puts it in a JTabbedPane next to a JPanelConfiguration. It then opens all of this in a JDialog titled "Gestion", sized to a hard-coded 1100 by 750. Nothing checks who is logged in. I want to gate the method on user.getRole(). Roles "0" and "1" look like the manager levels, which I infer from how role strings are compared. Every other role should get a NotifyWindow error saying the back office is reserved to managers, and the method should return before any panel is built. Checking first also keeps a refused user from triggering UserPanel.activate and its data load.

I am choosing the role check over the permission lookup in DataLogicAdmin.hasPermission, which the till controller is starting to use for discount, divers and cancel. The back office is a whole area for responsables, not one action, so the role is the natural test. I still need to confirm that getRole returns those string codes.

For sizing, I take the window from SwingUtilities.getWindowAncestor(this) and reuse it as the dialog owner and as the size source. That ancestor can be null if the panel is not yet in a window, so I keep 1100 by 750 as the fallback. The users tab gets wrapped in a JScrollPane so a long user list stays reachable in a smaller window. Configuration stays unwrapped as before.

Tests should check three things. A cashier-level user gets the notice and no dialog appears. Roles "0" and "1" open the dialog. With an owning window, the dialog matches that window's size.